Country lookups are scattered across several CountryRepository classes, each in its own package with differently named methods for the same work. The country list and the rule for which documents need a region picked should live in one place, so every screen and the navigation give consistent answers.

In this navigation class the countries for the flow come from a CountryRepository under sdk.core.base.app.repository, through countriesFor(verificationFlow.countryCodes). Other screens import their own CountryRepository from other packages. They use getSupportedCountries, getCountryByCode, resolveCountry and shouldSelectCountry for overlapping jobs, and the behaviour drifts apart. I am moving to a single CountryRepository in app.util.repo. It reads the bundled countries JSON once, lazily, and offers findCountry, getCountries, filterCountries, splitCountries and requiresRegion. Country gains a regions list, defaulting to empty and carried through the Parcel, so requiresRegion can tell US and CA apart from other countries.

Here the change is small. I switch the import and call getCountries, which returns every country when no codes are given and otherwise keeps list order. The comment about declaration order after the delegated properties still applies, so the property stays where it is. findCountry now returns a nullable Country, so DocUploadVm and the other callers must handle null. A Robolectric test should pin down requiresRegion for a US or CA driving licence or national id against a passport, plus getCountries with an empty and a non-empty code list.